The view-binding inflater in the gallery activity names its boolean parameter `invokeRoot`. That name is misleading, because the flag is really the "attach to root" argument passed on to the binding's three-argument `inflate`. The parameter should get a name that says what it does and fits Android's inflate conventions, so readers don't misread it. Behaviour must not change.

Right now `BindingInflater.invoke` in GalleryActivity takes a LayoutInflater, a nullable ViewGroup and a Boolean called `invokeRoot`. In the reflective branch that uses the parent, the Boolean goes straight through to the generated three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. That means it is the standard attach-to-root flag. Nothing in this code "invokes" a root, so the name suggests the wrong thing. Renaming it to `attachToRoot` matches Android's LayoutInflater wording, which is the meaning the reflective call gives it. The purchase activity's inflater and the inbox's `ThreadProfileAction` have the same kind of vague parameter names (`p2`/`p3`, `p1`), so I'm giving them descriptive names in the same pass.

This is a rename only. The parameter is used in a single place: the argument to `inflateMethod.invoke`. Kotlin lets an override rename parameters, so the override still matches the function-type signature. Any callers pass the argument positionally through the function type, so no call sites change. I'm leaving the existing comment about the EmptyViewBinding check alone, since the control flow stays as it is. No new test is needed. The existing build and any tests that inflate this activity should behave exactly as they do today.